The guided first trade shows a buy rate and a sell rate for the product it offers, but today those figures do not reflect what other traders really hold. They should give the share of open positions on the shown product that are buys and the share that are sells, so that a new user sees the real sentiment of the market they are about to trade.

The guided-trade test, guidedTradeOpensTheVoucherPositionItShows, launches MainActivity, waits for the home banner to turn to the voucher's free-trade page, and checks the lots text in the guide. It never looks at tv_buy_rate or tv_sell_rate. So nothing holds the guide to showing a sentiment figure drawn from the backend's open positions. I want the guide to read the buy/sell split for the product it shows and fill in the s6_5 and s6_6 strings from it. The code that feeds those two views needs a look, probably in the guide or its presenter, to see where the rates come from now.

The test should pin a split that cannot come about by chance. Before launching, I keep the current UserInfo from UserInfoDao and sign up three other accounts. Each creates a register-voucher order on product 1 with orderNumber 1: two with type "2" (bought) and one with type "1" (sold). Then I restore the saved user so the guide runs as the original account. The guide should then show 67 for buyers and 33 for sellers, which means the shares are rounded. A naive 50/50 default or a constant would fail this. These assertions belong after the lots wait, once the guide has loaded its data.